The Character accessors carry misleading names. getTraits returns relationships, getScores returns the personality, getLevel returns the icon index, getTraitCount returns the gender, and getDisplayName2 returns the preferred name. Tests and callers are hard to read and easy to get wrong. The accessors should be named for what they actually hold, with behaviour unchanged.

In this editing-tabs test, the code reads a character's relationship through ann.getTraits(), the personality health through ann.getScores().getHealth(), and the chosen icon through ann.getLevel(). Each name says something the value is not. The assertion that getLevel equals 5 after picking the fifth icon button is really checking the icon index. The store and the checksum code show the same confusion: "gender" is written from getTraitCount and "iconNumber" from getLevel. The loader also routes XML elements such as "title", "usualName" and "firstName" into setters that do not match them, so that mapping needs fixing alongside.

I am renaming on Character rather than adding aliases, so the old misleading names disappear. That means every caller has to move over: Story's hashing and counts, StoryXmlStore reading and writing, StoryFilesTest, and probably UI panels that still need a look. This test should keep checking the same facts under the new names. Adding a relationship yields description "Bob", the plus button raises personality health by one, and the icon dialog sets the icon index to 5.